The document share popups need a title, a subtitle, a first-share tip, the pages left unselected, and how many pages one share may take, but the app's config has none of these. Until it does, the single-page document screen and its share popup cannot show their texts or limits.

Right now `AppConfig` is an `MmkvOwner` that holds only the user info, through `getUserInfo` and `setUserInfo`. The share popups ask the config for their texts and limits, and those lookups have nothing to call. I will keep the two texts the server may send, the title and the subtitle, as MMKV-backed string delegates. Their defaults are "分享文件" and "开通会员可去除水印", so the popup still reads sensibly before anything is stored. The backing properties stay private and are read through `@JvmStatic` getters, which keeps them callable from Java-style code. The first-share tip, `shareButtonText`, is a public var backed by the same MMKV string delegate because the popup probably sets it as well as reads it. Its default is the same string as the subtitle.

For the limits I do not add storage yet. The excluded-pages list is always empty, and one share takes at most 10 pages, both as fixed values. This matches today's behaviour without adding keys that nothing writes. Other pieces change alongside this. The detail activity moves to `PurchaseManager`, which gains `isPurchased`, `queryVipStatus` and `openVipDialog`. `DocumentHelpUtil` gains a Word conversion. A test should check the defaults when nothing is stored, that a stored title or subtitle is returned in place of the default, and the fixed 10 and empty list.